RoomInviteFriendsAdapter no longer compiles against the shared recycler adapter base, which now hands plain RecyclerView view holders to its bind callback. The room invite-friends list should build again and keep showing each followed user or fan exactly as it does today.

RoomInviteFriendsAdapter overrides onBindViewHolder with a BaseRecycleViewHolder<UserFollowingOrFanModel> parameter and passes items?.get(position) and the position to bindData. The base class now probably exposes onBindViewHolder with a RecyclerView.ViewHolder parameter, so this override no longer matches anything. The sibling search adapters are being moved to the RecyclerView.ViewHolder signature in the same pass. I could make the base adapter generic over its holder type again, but it is shared and other adapters already rely on the new form. So I will match the RecyclerView.ViewHolder signature, import androidx.recyclerview.widget.RecyclerView, and cast the holder back to BaseRecycleViewHolder<UserFollowingOrFanModel> before calling bindData.

The cast is unchecked. It holds only while every holder this adapter binds is a BaseRecycleViewHolder. createItemHolder returns that type, and it is nullable, so what the base does with a null holder still needs a look. If the base ever binds its own header or footer holders, the cast would fail there. A null-safe lookup on items keeps binding null when the list is unset. A test should bind a row and check that bindData gets the item and position for that row.